The recharge loading spinner starts an endlessly repeating rotation animation and never stops it. When the view leaves the screen, the animation keeps running, wasting CPU and battery and keeping the view alive. It should stop when the view is detached and resume when it is attached again.

Right now startRotation builds an ObjectAnimator on loadingImage's "rotation" property, with INFINITE repeats and a 1000 ms duration, and starts it. The animator lives only in a local variable, so nothing can ever cancel it. An infinite animator keeps running after the view is removed from its window. It probably also keeps a reference to the image and, through it, to the surrounding layout.

I'll promote the animator to a field so the view's lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and is not already started, which avoids a double start when the first attach follows a start already made. The null check covers an attach before startRotation has run. I prefer this to stopping the animation from the hosting screen, because the view then handles its own cleanup. A test should check that after detach the animator is no longer started, and that re-attaching starts it again.